The view binding classes for our overlay and activity layouts look up their child views through `f.o` from the `net.minidev.asm` package. That is an unrelated, opaquely named helper that happens to be on the classpath. These bindings should depend only on the view-binding library's own child lookup. That keeps them readable and maintainable, and keeps them free of a stray third-party dependency. Lookup order and the missing-id reporting must not change.

Today, `OverlayButtonAssignHintBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn (back, description, divider, title) and resolves the view with `f.o(rootView, id)`, casting where a typed field is wanted. A null result breaks out with the offending id still in `id`. `bg` is just the root cast to `ConstraintLayout`. The lookup helper is imported from `net.minidev.asm`, a JSON/ASM utility package with nothing to do with Android views. I can't tell what `f.o` does internally, and that alone is reason not to rely on it. androidx.viewbinding ships `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That fits the existing null checks exactly, and its generic return lets the existing casts stand.

The fix is to import `ViewBindings`, drop the `net.minidev.asm.f` import, and switch every lookup call. Ordering, casts and the break-on-null flow all stay as they are. `divider` remains an uncast `View`, and a wrong view type under a typed id still fails with a cast exception rather than being reported as missing. The same swap is needed in the palette, joystick-settings and about bindings, and probably in other bindings that still import `f`. I need to grep for any leftovers. A test should inflate each layout and bind successfully. It should also remove one child and check that the reported missing id is the first absent one in field order.